Assembly of downloaded speech clips should start exactly once per batch, but today that guarantee lives only at the call sites. Each download callback and the final all-downloaded check repeats the same locked size test and one-shot flag before calling the assembly routine. The routine itself only checks an unsynchronized size. Any new caller that forgets the guard could assemble twice or read the map mid-update. The assembly routine should enforce the "all clips present, first caller only" rule itself, so every path into it is safe. The month assembler should behave the same way.

Right now `checkAssembleVoiceUrl3` receives `urlMap` and `size` and only tests `urlMap.size == size` without holding the lock. The real protection sits in three places. The `onSuccess`-style callback and the `onEvent`-style callback each put the path into `urlMap` inside `synchronized(urlMap)`, compute `ready` in that same block, then call only if `ready && assembleStarted.compareAndSet(false, true)`. The final call after `checkAllDownloaded` runs the same check. That is three copies of one rule, and the routine cannot protect itself.

I want to move the rule into the routine. I'll pass the `AtomicBoolean` in as a new `started` parameter and make the entry condition a locked size comparison followed by `started.compareAndSet(false, true)`. Callers then just put their entry under the lock and call unconditionally. I considered keeping the combined put-and-check block at the callers and only dropping the flag, but that still leaves the size test duplicated. A separate lock for the put and for the check is fine. If two threads both see the full count after their puts, the compare-and-set lets only the first one through. The order matters: the size test runs first, so the flag is claimed only when the map is actually complete. An early caller can't burn it.

Edge cases. A clip whose download fails never adds an entry, so the count is never reached and nothing is assembled from that path. That stays as before, and I'll extend the comment to say only the first caller that sees the count reached assembles. When every file is already on disk, no callback fires, so the call after `checkAllDownloaded` is the one that starts assembly. It now goes through the same guard. If `checkList` is empty, both sizes are 0 and that final call probably assembles at once. The debug log that prints `urlMap.size` outside the lock stays as it is. The month path in `SpeechAudioAssembler` has the same duplicated guard around `checkAssembleVoiceUrl2`. It needs the same treatment so both assemblers follow one pattern.

A test should fire the download callbacks concurrently together with the final check. It should confirm the work handed to `ThreadPoolManager2.execute` for `fetchConvertVoiceUrlAndNotify` runs exactly once when all entries arrive. It should run zero times when one entry is missing. It should also run once when everything was cached and no callback fires.